The `Modifier.shimmer` effect currently looks inverted: the moving gradient appears only where the element is transparent, and the element's own pixels are wiped out. The shimmer should instead sweep across the element's drawn content, shown on top of it, while transparent areas stay empty.

Right now `shimmer` puts the element on an offscreen `graphicsLayer`, draws the content, and then draws a horizontal gradient rect with `BlendMode.SrcOut`. SrcOut keeps the source only where the destination is empty and clears the destination everywhere else. The result is that the gradient fills the transparent gaps around the shape and the shape itself disappears. That is backwards for a shimmer placeholder, which should tint the shape and leave its surroundings alone.

SrcAtop gives the intended result. It draws the source only where the destination has alpha and keeps the destination underneath. I am keeping the offscreen compositing strategy, because without it the blend would also read whatever sits behind the element. Content still has to be drawn before the rect. I am only changing the blend mode and correcting the comments that describe SrcOut. A screenshot test should check that the gradient appears over opaque content, that transparent areas stay clear, and that the content stays visible where the gradient is invisible.